The start-screen test defines its own helper that tells Robolectric the device has no managed app configuration. The new accounts tests need the same setup, plus configurations that carry values and other shared Robolectric plumbing. We want one shared set of test helpers that every test uses, so the setup is not copied from file to file.

StartTest currently declares a top-level noManagedConfiguration() that shadows the RestrictionsManager and gives it an empty Bundle. The empty Bundle matters because a real device answers an empty bundle when there is no configuration, while Robolectric answers null. The helper lives in this one test file, yet the new AccountsTest needs the same call. That file also needs app-context access, looper idling, waiting on background work, the latest alert dialog, and a way to reset singletons between tests. I am moving all of this into a shared test helpers file. The configuration helper there becomes managedConfiguration(config = Bundle()), so tests can hand it real configuration values, and with no argument it still means "none".

In StartTest I drop the local function and its now-unused imports (RestrictionsManager, Bundle, ApplicationProvider) and call managedConfiguration() with no argument. The splash flow test should behave as it did before. It still asserts the licence screen, the move to account setup, and that the cache-clean job is scheduled once.